The null check on the activity's ViewModelStore goes through a helper with an unclear name, getTextBreakStrategy.ForegroundServiceStartNotAllowedException. A reader can't tell that it is a non-null assertion. The check should use the standard Kotlin intrinsic, so its purpose is obvious and it matches the other store providers.

BoardingPassesFragment$ActivityViewModelStoreProvider.invoke takes the ViewModelStore from requireActivity() and passes it, with an empty message, to getTextBreakStrategy.ForegroundServiceStartNotAllowedException before returning it. That call probably asserts the value is non-null, but the name says nothing about it. Kotlin already ships that assertion as Intrinsics.checkNotNullExpressionValue. I'll call it directly and import kotlin.jvm.internal.Intrinsics in place of o.getTextBreakStrategy. The empty message string stays as it is.

The same pattern appears in the sibling providers, for example in SearchFlightResultTabManagerFragment, MatmidMenuFragment, AllNotificationsFragment, ForgotPasswordFragment and TempPasswordFragment, and in o.updateShadowNodeProp. They should all change together so none keeps the old call. Once the last caller is gone, the old helper may be unused, and I still need to check that. For behaviour, a test should confirm that invoke returns the activity's own store. Keeping the same empty message should keep the null-failure path close, but I still need to confirm it throws the same exception type as before.